Several helpers in the database utility class use local variable and parameter names that say something other than what they hold. The table-creation helper calls its finished statement a primary key and its column types a table. The drop helper uses an unrelated German upgrade name for its statement. Both map-query helpers call their SQL text a table name, and the insert helper calls column values columns. This misleads anyone reading or calling these methods. The names should describe their contents, with behaviour, generated SQL and log output unchanged.

Reading the table-creation helper, `_createtable` builds a bracketed column list in `_sbtemp`. Each column's name comes from the map key into `_sname`, and its type comes from the map value into a local called `_sdb_table`. The full `CREATE TABLE IF NOT EXISTS` statement then goes into a local called `_spk`, which is logged and run with `ExecNonQuery`. Neither name fits. `_sdb_table` holds a column type, not a table. `_spk` reads as "primary key", which is confusing here because the method also takes a real primary-key argument, `_npk`. I want `_ftype` for the column type and `_query` for the statement.

`_droptable` has the same kind of problem. The `DROP TABLE IF EXISTS` text lives in `_dbupgradeuebertrag`, a German name about transferring data during an upgrade, and it has nothing to do with this method. I'll call it `_query` so it matches the create helper.

The more important mislabel is on `_executemap` and `_executemap_nolog`. Their second parameter is `_ntabename`, yet it is passed straight to `ExecQuery2` or `ExecQuery`, and the first method also logs it after "ExecuteMap: ". It is a complete SQL statement, not a table name. A caller going by the signature could pass a bare table name and get a failing query. Renaming it to `_nsqlquery` makes the signature honest. Java passes arguments by position, so callers don't change. I'll rename both methods the same way so they stay in step.

In the multi-row insert helper, the loop reads each key into `_key` and each value into `_col`. That value is then added to `_parameters` for a `?` placeholder. `_value` describes it better, and `_col` sits confusingly next to `_columns`, which is the map being walked. I'm not touching the logic around it, including the check that compares only items 0 and 1 of `_dataandcolumns`. This work is about names only.

I could have gone further and pulled the shared query-building and logging out of these helpers, or cleaned up the odd loop counters with `step`/`limit`. Both would mix a behaviour risk into a change that should be plainly safe to review. Strict renames keep the generated SQL strings, the `LogImpl` identifiers and message prefixes, and the execution calls exactly as they are.

The edge cases are name collisions. I need to check that the rest of `_createtable` and `_droptable` doesn't already declare `_query`, and that the full insert method doesn't already have a `_value` local. The parts I know well don't, but the bodies are long, so it still needs a look. `_nsqlquery` is clearly separate from `_nsql`, but I'll re-read every use so none is left pointing at the old name, which the compiler would catch anyway. Any test should confirm that nothing observable moved. Creating a table from an ordered column map with a primary key should produce the same statement and log text as before. Dropping a missing table should still be a no-op. Both map helpers should return the same lower-cased keys with null or empty values as "", with and without parameters. The insert helper should bind values in column order.